The reward-toggle handler in UserListActionHandler reads the user's blocked flag under a name that no longer matches the user model. It should read the model's current field, so the "restricted" error and the reward dialog are gated on blocked status again. The handler must also compile.

In the toggle branch of UserListActionHandler, a logged-out user is sent to JoinActivity. Otherwise the handler checks the user's blocked flag together with isRestricted or isRewardable, then posts an error through DiaryViewModel3 or opens a ContentDialog. It reads the flag as isBlocked. The user model now probably exposes it as isBlock, since the world-profile handler is moving to isBlock along with eId, personalSignature, fansNums and the other renames. A stale name means the handler no longer builds against the model, so I just update the reference to isBlock rather than adding an alias property on the model. The comparisons stay exactly as they are, both of them against the string "1".

I also need to search the project for any remaining references to isBlocked. A test should pin down three cases. A user whose flag is "1" gets neither the error nor the dialog. A non-blocked restricted user gets the error. A non-blocked rewardable user gets the dialog.